The mall details screen's binding class gives code no way to reach the WebView it now needs under the name `webView`. It only exposes the older `webview` reference, so screen code cannot get at the new view without looking it up by hand. The binding should expose that WebView as a non-null, fixed field, in the same way as the other views it already holds.

Right now `ActivityMallDetailsBinding` takes the banner, toolbar, text views and one `webview`, and stores each in a final field. The exception is `titleText`, which it accepts but does not keep. Nothing is named `webView` with a capital V, so code that expects that name cannot compile against this class. The layout probably gained a view with that id, in the same way the other bindings here are gaining `rvGrade`, `ivClose`, `statusBarView` and so on. I will add a `@NonNull public final WebView webView` field and assign it in the constructor, matching how the existing fields are declared.

I won't rename or reuse `webview`. Existing callers depend on it, and the two names refer to different views, so keeping both is the least disruptive choice. The new parameter goes at the end of the constructor, so the positions of the existing arguments stay the same. There is a catch: `webview` and `webView` share a type, so passing them in the wrong order would compile and quietly swap them. The concrete subclass that calls this constructor still needs a look so it passes the right view last. A test should inflate the binding and check that `webView` is non-null, is the view with that id, and is not the same object as `webview`.